Several local names in the RecyclerView visibility helper are misspelled or say nothing. The vertical and horizontal visibility flags are spelled "visbile" in three places. The scroll callback's offset parameters are called `i` and `i1`, which hides that they are the horizontal and vertical scroll deltas. This makes the visibility checks harder to read, search and review. We want readable, correctly spelled names throughout this helper, in step with similar spelling cleanups elsewhere in the codebase. Behaviour must not change: the same views count as fully visible, partly visible or over a percentage as today.

Three methods in this class share the same shape. The first one checks for full visibility, then come `isVisible` and `isViewShowOverPercent`. Each fills `mVisibleRect` through `getGlobalVisibleRect` and computes two booleans, `visbileVer` and `visbileHor`. Each boolean is true only when `ori` matches its axis and the visible extent on that axis passes a threshold. For the first method the threshold is the full measured size, for `isVisible` it is at least 1, and for `isViewShowOverPercent` it is the measured size times `percent`. The method returns true only when `hasRect` holds and one of the two flags is set. The anonymous scroll listener overrides `onScrolled` with parameters `i` and `i1`, passes them to `super`, and then calls `handleCurrentVisibleItems(false)`.

Nothing is broken at runtime. The problem is readability. "visbile" is a typo that breaks searches for "visible". `i`/`i1` hide that these are the dx and dy scroll offsets from the RecyclerView API. I'll rename the flags to `visibleVer`/`visibleHor` in all three methods and the callback parameters to `dx`/`dy`, and update the `super.onScrolled` call to match. The same kind of fix is going into other files in this sweep, such as `sceenWidth` and `fragmnntName`, so this file should follow suit.

I could go further. I could fold the three near-identical methods into one threshold-based helper, or replace the `cond ? expr : false` ternaries with `&&`. Either would be a real refactor with its own review risk. I want this to be a pure rename that a reviewer can check at a glance, so I'm leaving the structure, the ternaries, the thresholds and the existing comments (including the Chinese note on `isVisible`) exactly as they are. The documented edge case stays the same: an orientation that is neither `VERTICAL` nor `HORIZONTAL`, such as -1, leaves both flags false, so the method returns false. Because `dx`/`dy` are only parameter names on an override, the signature the framework sees is unchanged. `handleCurrentVisibleItems` ignores them in either case.

These names are all local to their methods, so no callers need to change. I'd still grep the class for any stray "visbile" spellings. A rename needs no new behavioural test. If I add coverage, it should pin down the current thresholds: full visibility needs visible height ≥ measured height, `isVisible` needs at least 1 pixel, and the percent check compares against measured size × percent. It should also confirm that an unknown orientation returns false, so later refactors of these three methods can't shift behaviour unnoticed.